The yield calculator on the product screen misbehaves in two cases: when the bank's current-deposit rate is higher than the product's rate, and when a yield reaches ten million or more. In both cases it should still show plain two-decimal amounts and finish its animation.

The existing calculator test only covers the ordinary case, where the product's rate beats the bank's. There, pb_progress_3 settles at 80, pb_progress_6 moves above zero, and tv_calculate becomes enabled again afterwards. The bar scaling probably assumes the product's yield is the largest value. When the bank rate is higher, that assumption probably breaks, with a ratio above the bar's maximum or an animation that never ends, so tv_calculate might never come back. Very large yields are probably going through a float or a default number format, which could produce an exponent or lose cents. I want to fix the scaling and the formatting where they happen, rather than capping the amounts the user can enter.

I'll extend the same test instead of writing a new one, so the earlier amount carries over. With bankCurrentYield at 0.08, the bank value should read exactly "65.75". After that, an amount of 2000000000 should give "10684931.51" for the product value. After each calculation the test waits for tv_calculate to become enabled again, which shows the animation completes in both cases.